The editor grid ignores the colour chosen in the admin dialog's grid options. The dialog stores the colour as its red, green, blue and alpha values joined by a delimiter, but the grid painter expects a named grid colour. That name lookup fails on such a value, so the grid always falls back to light gray, whatever the user picked. The grid should be drawn in the colour the dialog saved, including its transparency when one is given, and in plain gray when nothing has been set. This matters because users who change the grid colour currently see no effect.

Right now paintGrid reads the colour property with an empty default. When the value is non-empty, it passes it to GridColor.valueOf and uses that constant's display colour. Any IllegalArgumentException is swallowed and Color.LIGHT_GRAY stays. The admin dialog writes components joined by a delimiter, not an enum name, so valueOf always throws and the user's choice is silently lost. The fix is to read the format the writer produces, not to add another enum lookup.

I'll add a small getColor helper. It builds the default string from Color.GRAY's components joined by the same delimiter the dialog uses, reads the property with that default, and splits the result with a StringTokenizer. With fewer than three tokens I return gray. With exactly four I build a Color that includes the alpha. Otherwise I use the first three as red, green and blue. paintGrid then calls getColor, so the default changes from light gray to gray, matching the dialog. The minor lines are still derived from the chosen red, green and blue at alpha 96. I'll also simplify property and intProperty to return the looked-up value and parse it directly, and reduce the clip guard to clip.isEmpty().

Edge cases need care. A component that isn't a number makes Integer.parseInt throw. A component outside 0 to 255 makes the Color constructor throw. Without the old try/catch these exceptions reach the paint call, and the same is true for the spacing properties and for a null clip. Whether callers and the stored values rule this out still needs a look. A test should cover three things: an unset property gives gray, three values give an opaque colour, and four values give that alpha.